Fetching customer info with a card goes to the wrong endpoint. The call currently posts to the same path used for adding a credit card. The member ID it takes is never sent anywhere, so the server cannot tell which customer the request is for. The call should post to that customer's own endpoint, with the member ID placed in the URL, and still decode the reply as customer info.

Right now postCustomerInfoWithCard is annotated with @Post(WebAPI.CreditCardAdd), which is the same path postCreditCardAdd uses. Its memberId parameter carries no annotation, so the AndroidAnnotations REST processor has nothing to bind it to. It never reaches the URL, and the request cannot identify the customer. The reply is decoded as CustomerInfoResponse, so the intent is clearly a customer-specific endpoint, not card addition. The fix is to point the method at "/v3/auth/customers/{customer_id}" and mark memberId with @Path("customer_id"), which needs the Path annotation import. I use an explicit @Path name rather than renaming the parameter to match the placeholder, because memberId reads better for callers. I put the path literally rather than adding a WebAPI constant, since this is the only user of it for now. The doc comment also needs rewording so it no longer claims the path is shared.

The nullable @Body and the required headers stay as they are, so a null request still sends headers with no body. Callers pass the same arguments, so they probably need no change, but I'll check that they really pass a member ID and not something else. A test should check that the built URL contains the given member ID in the customers path, that the method is POST, and that a null body still works.